The assessment grid misbehaves in two ways. When no assessment list is loaded yet, the adapter reports an invalid item count. When a row is reused after showing an attempted assessment, its "take test" button can stay hidden for an unattempted one. The grid should show no rows before data arrives, and every unattempted assessment should offer the take-test button.

Right now getItemCount returns -1 when mAssessmentList is null. A RecyclerView adapter's count is never meant to be negative, so the grid can misbehave before updateEntries supplies data. It should return 0 so the grid just shows nothing. That fixes the null case at its source. Guarding elsewhere would not help, because RecyclerView itself reads the count.

In the bind path, the view holder tags takeTestButton and showReportButton with the position. It then branches on a case-sensitive "true" comparison. Recycled holders keep whatever visibility the last bind set, so once takeTestButton is hidden for an attempted entry it probably never comes back. I'll reset it to VISIBLE after setting the tags and before the branch, so only the attempted path hides it. I still need to check whether showReportButton needs the same reset. A test should pin down a count of 0 for a null list and a visible take-test button after rebinding a recycled holder from an attempted entry to an unattempted one.